Some local variable names in Fragment01 make the code hard to read. In the track-detail response handler, the list of track logs is called detailTrackLogsInfosss, which is a typo-like name. In the phone-call dialog, the inflated view is called reNameView, although the dialog asks whether to call a contact and has nothing to do with renaming. Misleading names like these slow down anyone reading or reviewing the fragment. The wanted outcome is clear names that say what each variable holds, with no change to behaviour. Similar naming clean-up is going on in the sibling fragments.

Right now the response handler in Fragment01 parses the JSON into a DetailTrackItem and takes getTrackLogs() into a local called detailTrackLogsInfosss. It checks that the list is not null and not empty, then loops over it and skips null entries. Further down, the dialog code inflates R.layout.dialog_phone into a view named reNameView. It sets the "是否拨打…的电话？" prompt on tellTv, adds the view to the dialog at 80% of the screen width, and looks up the rb1 and rb2 buttons from it. Neither name describes its value. The first looks like a stuttered typo. The second probably comes from a rename dialog and is now wrong.

I plan a plain local rename: trackLogs for the list and dialogView for the inflated view. Both are method-local. Every reference sits in the same block: the null and size check, the for-each, setText on tellTv, addContentView, and the two findViewById calls for the buttons. I need to catch every use, or the code won't compile. I'll keep the nested null/size check as it is rather than fold it into a helper, because the aim here is naming only. I'll also make sure the new names don't shadow any field or other local in those scopes. trackLogs is the name most likely to clash, so that is worth a quick check.

The same kind of clean-up fits the sibling fragments. A loop variable named like its type, LocationInfo_, should become locationInfo. A Type variable named StringType that actually holds a List<HuiDanInfo> token should become listType. No behaviour changes, so a build that compiles is enough proof. A manual check that the call dialog still shows the contact name and that the track logs still load would confirm nothing moved.